The lookup methods on MasterDataDto have confusing names. getPriceType1 carries a meaningless numeric suffix, and getComapnyID and getComapnyName are misspelled. This makes them hard to find and easy to misuse. They should get clear, correctly spelled names. Every caller and every doc comment that mentions them should be updated to match.

MasterDataDto exposes getPriceType1, which returns a Spanned built from the price-type record and returns null on a miss. It also exposes getComapnyID and getComapnyName, which return a fresh MstExpCompCo on a miss. None of the names says clearly what the method does. I'm renaming them to getPriceType, getCompanyById and getCompanyByName and leaving their bodies and null handling alone. Adding new methods and keeping the old names as deprecated delegates would leave the typo around, so a plain rename seems cleaner inside a single app.

The Javadoc in MstExpPriTypeCo names getPriceType1 in two places: the note on setTypeId about exact matching, and the note on comment about showing only txt when it is blank. Both need to point at the new name. Every call site of the three methods across the project also has to move, probably in adapters and activities, and I still need to search for them. A test only needs to confirm the build compiles and that lookups return the same results as before.